The privacy screen no longer compiles now that the shared view lookup helper returns a typed result. Two lookups, for the top bar panel and the status bar view, assign the result without saying what kind of view they expect. The screen should build again and bind its layout exactly as before.

PrivacyActivity walks the inflated privacy layout with ViewFinder.findChildViewById, tracking missingId as it checks each required child before building HeaderFooterBinding. Most lookups are immediately cast, for example to AppCompatTextView?, and the cast probably gives the compiler the type it needs. The topBarPanel and statusBar lookups are plain val assignments with no cast and no declared type. If the helper's type parameter now appears only in its return type, as the other changes probably make it, there is nothing to infer it from, so those two lines fail to compile.

I can fix this by passing View as an explicit type argument at both calls, or by writing a declared type on the vals. Both work. I pass the explicit type argument because it keeps the call sites looking like the helper's intended use. The null checks and the missingId flow stay the same, and the cast-based lookups need no edit. Other call sites of the helper across the project still need a check for the same untyped pattern. A test should confirm that the screen inflates and builds its binding with both views present.